In the second-hand house list, the row of tags under each listing lays out badly. Tags do not size to their text, the first tag ignores its intended margins, and a tag that does not fit can still be added, so it gets clipped or overflows the row. Sorting the tags by their configured order can also go wrong, or even crash, when two tags share the same order. Each tag should wrap its text and get its proper spacing. A tag should appear only if it fully fits in the remaining width, and tags of equal order should sort without errors.

In the holder's tag loop, each tag's `LinearLayout.LayoutParams` starts as a copy of `mHouseavgprice`'s params. The code then assigns `WRAP_CONTENT` to `weight` rather than `width`, so the width inherited from the price view stays and the weight becomes a meaningless negative value. `setLayoutParams` is also only called when `i != 0`, so the first tag's -5 side margins are computed but never applied. I fix the field to `width` and move `setLayoutParams` after the if/else so every tag gets its params.

The overflow check is the larger bug. Inside the loop that measures the tags already placed (probably the children of `mHousetag`), it compares each existing tag's measured width against `width_allow - curent_width` and returns early. That means the check tests tags that are already laid out instead of the new one, and it runs on a partial running total. I let the loop only add up `curent_width`. Afterwards I measure the new `textView` the same way the other views are measured and return without adding it if it is wider than what remains. An edge case is the first tag, with nothing placed yet: the check then compares it against the whole `width_allow`.

The comparator returns 1 when lhs has the smaller order and -1 otherwise, including when the orders are equal. That breaks the rule that swapping the arguments flips the sign, and the sort can fail on tags with duplicate orders. I return 0 for equal orders and keep the rest of the ordering as it is. I leave the odd double condition alone, since it still reduces to a strict less-than, and I update the comment to match. A test should sort a list that has equal-order tags and check that the larger order still comes first. It should also check that a tag too wide for the remaining space is not added.